Collecting a BlockFlow always reports that it suspended, even when the upstream flow finishes synchronously. The caller then waits for a resumption that never comes, and the collection hangs or misbehaves. BlockFlow's collect should report exactly what the upstream collect reports, whether that is completion or suspension.

Today collect in BlockFlow wraps the downstream collector in a StatsFlowCollector. The kind field picks whether the wrapper is built with 0 or 1, and the wrapper also gets block. It then calls this.flow.collect with the caller's continuation, but it throws away that call's result and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That breaks the suspend calling convention. If the inner collect completes without suspending, it returns a value (usually Unit) and will never resume the continuation. The caller has been told to wait, so it waits forever.

The fix is to return the inner collect's result directly in both the kind 0 branch and the default branch. That passes on either the real completion value or the genuine suspension marker. The CoroutineSingletons import then becomes unused. A test should collect a BlockFlow over an upstream that emits and finishes synchronously, for both kinds, and check that collection completes and the downstream receives every value. A second test should cover an upstream that really suspends, to pin down that the suspension path still works.